On the charge scanner, if the flashlight is on and I open the photo picker, the label changes to "轻触照亮" but the light is not really turned off. The next tap on the light then turns it off instead of on. Choosing a photo should turn the flash off, and the next tap should turn it on.

In HuaWeiScanActivity's photo-picker handler, the branch where isFlashFlag is true calls cameraOperation.setFlash(isFlashFlag). That passes true, so it does not turn the light off. It also leaves isFlashFlag set. The label and icon are reset to the "off" state, so the screen no longer matches the camera or the flag. On the next tap of lightLL, the toggle reads the stale true and moves to "off", and the user's tap seems to do nothing useful. The fix is to clear isFlashFlag and call setFlash(false) explicitly, so the flag, the camera and the label agree. I am not going to toggle through the light button's own handler from here, because that would tie the picker to the button's click logic.

The test should pin the user-visible sequence. First, tap the light and expect "轻触关闭". Then open choosePhotoLL and expect "轻触照亮". Then dismiss the picker dialog with back and let the main looper idle. A final tap on the light must show "轻触关闭" again. That last step is what catches the stale flag.